ActionsFragment and several sibling fragments (AttacksFragment, SkillChoiceFragment, LanguageListFragment and others) override and call framework methods through short, meaningless names such as fa(), a(Context), c(Bundle), e(Bundle), t(), o(), g(true) and binding.g(). The intended lifecycle hook or helper can only be guessed from comments, which makes the fragments hard to read and maintain, and probably keeps them from building against the real Fragment, RecyclerView and data-binding APIs. These fragments should use the standard, recognisable API names everywhere, with their behaviour left exactly as it is.

Every lifecycle override in ActionsFragment carries @Override, but on names like fa(), ca(), da(), c(Bundle), e(Bundle), a(Context), a(Menu, MenuInflater) and a(LayoutInflater, ViewGroup, Bundle). The bodies show what each one is meant to be. The one that reads the arguments and the saved state is creation. The one taking a Bundle and writing "arg_title" and "arg_id" into it saves state. The one that casts the Context to ActionsListener is attach, and the one that nulls the listener is detach. The one that releases the presenter is view destruction, and the one calling showMessage(title) is resume. The helpers are just as opaque. t() returns the arguments, o() returns the hosting activity, m(args) stores arguments, g(true) turns on the options menu, and binding.g() returns the inflated root view.

The cause is simply that the names do not match the APIs the classes extend. As long as the build uses the real support libraries, those @Override annotations probably cannot compile, because no superclass method has those names. I will map each override and call to its real name by reading what its body does. I will not use the short names as a guide, because they are overloaded. a is used for attach, menu creation and view creation, and e is used both for saving state and, inside the adapter, for inserting an item. Wrapping the short names or adding a translation layer in BaseFragment would keep the confusion alive, so straight renaming is the right fix.

The adapter inside the file needs the same care. It calls b(from, to) after presenter.swapActionIndex, e(position) on undo and on dismiss, and f(position) after a swipe. Based on context, these are RecyclerView.Adapter's notifyItemMoved, notifyItemInserted and notifyItemRemoved. ActionViewHolder passes binding.g() to the ViewHolder constructor and attaches its click listener there, and both become getRoot(). The AlertDialog.Builder and the LinearLayoutManager receive getActivity() instead of o().

The order of operations has to stay exactly as it is. presenter.loadActions(actionId) still runs before presenter.getActions() is handed to ActionsAdapter. The add button still passes presenter.getParentId(), not actionId. Several behaviours are kept as they are: onCreate reads the arguments only when savedInstanceState is null, so a fragment built without newInstance will hit a null from getArguments() just as it did with t(). The swipe handler captures position when the swipe happens and reuses it in the dialog callbacks. The dismiss listener still reinserts the item only when presenter.restoreAction(action) returns true. A few comments still refer to the old names, such as b() and e(position) here and a(Context) in AttacksFragment, and they need a look.

The sibling fragments get the same treatment. AttacksFragment also has an ea() override that only calls super, which becomes onPause. SkillChoiceFragment and LanguageListFragment follow the same pattern. SkillChoiceFragment also calls DrawerLockHelper.a(false), whose meaning I cannot settle from its body, so it needs a separate check. The fragments not listed here should be swept for the same short names, so that nothing half-renamed is left to fail at compile time or silently stop overriding.

A test should pin down that behaviour is preserved. Starting ActionsFragment via newInstance with a title and id should show the title on resume. Recreating the fragment should restore both values from saved state. Dragging should reorder items, swiping should remove an item and choosing "No" should reinsert it at the same position, and clicking a recycled row should report that row's current action id. A host that does not implement ActionsListener should still throw ClassCastException on attach.